The callbacks and helpers in the Wi-Fi settings screen use parameter and local names that say nothing about their contents. A response string is called `e`, a parsed `WifiSettingBean` is also called `e`, and the extracted "Success" value is called `string`. Because `e` normally means an exception, these handlers are easy to misread. The same kind of unclear naming turns up across other activities too. I want these names to describe what they hold, so the success and failure handling is easier to follow and review. Behaviour must not change in any way.

In the Wi-Fi settings activity, the `onSuccess` callbacks for saving the cellular setting and for saving the Wi-Fi setting both take the server reply as `String e`. Each one reads the "Success" field into a local called `string` and treats anything empty or not equal to "1" as a failure. On the cellular path, that failure flips the switch back through `setCellularSwitch(enableCellular != 1)`. The `getWifiInfo` callback and the private `setWifiInfo` helper both take a `WifiSettingBean e`. They check it for emptiness, treat a literal "null" SSID or password as missing, set the checkboxes from `getEnableWifi()` and `getEnableCellular()`, and store the SSID and password in SPUtils.

The only problem is readability. In Java, `e` almost always means an exception. That makes `onSuccess(task, e)` look like an error handler, and it hides the fact that the same name holds a raw JSON string in one place and a bean in another. A local named `string` repeats its type and says nothing about its role as the success flag.

I will rename the response strings to `response`, the flag to `successFlag`, and the bean to `wifiSetting`, both in the callback and in `setWifiInfo`. I considered pulling the repeated "read Success, compare to 1" check into a shared helper, since the code clearly invites it. I am leaving that out because it goes beyond a rename and would change how these methods are structured. The same goes for simplifying `== 1 ? true : false`: it is tempting, but it does not belong in a pure rename. Keeping the work to names only means each edit can be checked by eye.

Edge cases mostly come down to not breaking anything. `onSuccess` overrides the callback interface, so parameter names are free to change, but the types must stay exactly `AsyncTask<?, ?, ?>` with `String` or `WifiSettingBean`. Each new name must not shadow a field or outer variable in these anonymous classes. `response`, `successFlag` and `wifiSetting` probably don't collide, but I'll confirm against the class fields. Every use of `e` inside each method has to change, including the long condition with four checks in `getWifiInfo`. A missed reference there would not compile, and a partial rename could quietly pick up another `e` from an enclosing scope. The `enableCellular` captured from the enclosing method stays untouched.

The same cleanup applies in the other activities. In the device list, `setHubRssi(String Rssi)` uses a capitalised parameter next to a local `int rssi`, so the parameter becomes `rssiText`, and the adapter's `listContainer` becomes `inflater`. In the login screen, `strJumpFlag` becomes `fromActivity`. `checkInput(needMobileCheck)` becomes `checkInput(toast)`, since the flag controls whether messages appear and whether the format checks run. `sn` is no longer reused to hold the password. `task1` becomes `task` there and in the hub property screen, where `beanLogin` also becomes `response`. In the device detail screen, `mEvnPop`, `sensorId`, `thiggerStr` and `v` get names that describe their roles. Any remaining references in the parts of those files I am not editing directly still need a check.

No test should see a difference, and that is the thing to pin down. A save that returns "Success" "1" must keep the switch where it is. A missing or other value must revert it. A `WifiSettingBean` with a "null" SSID must lock the form and clear the stored values. A valid bean must fill the fields and disable Save. A clean build plus the existing behaviour checks on these screens should be enough.